Back navigation in the interstitial coordinator has no test coverage. The only test checks that submitting validates required fields and then shows the server's next screen. Nothing checks that going back asks the repository to load the previous screen. Nothing checks what happens when that load returns nothing. In that case the user should stay on the current screen, and a later back should try the same previous screen again. Without a test, a regression could strand users on a blank page or silently drop their history. Please add a test for both cases.

The test class has one test, submitValidatesRequiredFieldsThenShowsTheServersNextScreen. Inside its body it builds everything it needs: a recording Utilities host that collects shown full pages, a single object implementing EffectHandler, RecaptchaHandler and FieldEncryptor, the InterstitialCoordinator on an unconfined scope, and a Robolectric FragmentActivity to get a fragment manager. It then calls coordinator.set with the first screen and an inline ScreenRepository. Everything except the repository is plain boilerplate.

I want a second test for NavigateBack. If I copy that setup, the file roughly doubles and the two tests can drift apart. So I'll move shown, host, services and coordinator up to private fields. I'll also add a small start helper that takes the first screen and a repository and calls coordinator.set with a fresh Robolectric fragment manager. Each test then only states what differs, which is its repository. The runner probably creates a new test-class instance per test, so the shared fields should not leak state between tests. That's worth confirming, because shown is mutable and the existing test asserts shown.size equals 2.

I'm keeping the repository inline in each test rather than making it a field. The two tests need opposite behaviour. The first records submissions and returns a fixed next screen, and it never loads. The second only needs submit to move forward, and it drives the interesting behaviour through load. A shared fake with flags would hide what each test is about.

For the new test, the coordinator starts on screen("s1"). I set the email field, since the existing test shows submit validates required fields, and perform submit so the repository returns a second screen. Then I perform Effect.NavigateBack twice. load returns answers from a small list, null first and then a freshly built screen("s1") called reloaded. Each call also records the server state it was asked for. After the first back, the current screen must still be the same second instance, because a failed reload must not blank the page or move anywhere. After the second back, the current screen must be exactly reloaded, checked with assertSame. That shows the coordinator shows what load returned rather than a cached copy of the first screen.

The key edge case is what the failed attempt does to the history. If the coordinator popped the previous entry before knowing the load succeeded, the second back would have nothing to reload, or it would ask for the wrong state. So I assert that the recorded load requests are "s1" both times. The existing test sees "s1" as the server state when submitting from screen("s1"), so the screen helper probably uses its argument as the server state. That is why "s1" is the right value to expect here.

No production code should need to change if the coordinator already behaves this way. If either assertion fails, that is a real bug in back handling and I'll fix it in the coordinator rather than weaken the test. The first test's assertions stay exactly as they are; only its setup moves into the shared fields and the start call.